The reading settings dialog works, but its code misleads. The handler behind the auto-brightness button is named as if it requested the overlay ("alert window") permission, while it actually handles following the system brightness and the WRITE_SETTINGS grant. View setup is also cluttered with casts that are no longer needed. I want the code to say what it does, with the user-facing behavior unchanged: the brightness toggle, the grant flow, the two pages and their dot indicators. Right now the misleading name makes the permission logic easy to misread during maintenance.

The auto-brightness button's click listener passes the button's current selected state to a private method called requestAlertWindowPermission. Its Javadoc is about system brightness. It says writing brightness needs the WRITE_SETTINGS grant on API 23 and up, and that without the grant the button is shown off, the system grant screen opens, and nothing is changed or saved. The body checks Build.VERSION.SDK_INT against M and Settings.System.canWrite, and clears mAutoBrightnessBtn's selection when the grant is missing. Nothing in it concerns alert windows or overlays. The name points a reader at the wrong permission.

So the main fix is a rename to something that describes the action: toggling whether brightness follows the system, given the current state. I'm choosing toggleBrightFollowSystem over a permission-focused name such as requestWriteSettingsPermission. Granting is only one branch. When the grant exists, the method goes on to flip and persist the setting, so a name about permissions would mislead in a new way. The method is private, so the only caller to update should be the lambda on mAutoBrightnessBtn. I'll still search the class for any other reference before renaming. The Javadoc already matches the new name and stays as it is.

While I'm in the view-binding block, I'll drop the explicit casts on the findViewById calls for mLeftView and mRightView. That covers the SeekBar, the CustomRangeSeekBar, the ImageButton and all the ImageViews. Each target is a typed field, so the generic findViewById infers the type from the assignment. This only compiles if the project builds against an SDK and support library where findViewById is generic, which is probably true since other code likely already relies on it. I'll confirm compileSdkVersion before relying on it. Runtime behavior is the same: a wrong layout id still fails with a ClassCastException at assignment. The error just no longer comes from an explicit cast.

The CommonPagerAdapter local is used once, to pass into mViewPager.setAdapter, and nothing else refers to it afterward. Inlining it removes a name without changing what the pager gets. The order of adding mLeftView then mRightView to mViewList stays exactly as it is. The comment there says position 0 must be the left page and position 1 the right, matching the dot indicators, and the onPageSelected listener depends on that. I won't reorder anything around it.

The edge cases are the same ones the method already handles, and I'm not touching its body. On API 23 and up without the grant, the button must end up unselected and nothing must be saved. Below M, the permission branch is skipped entirely. A rename can't change either path, but I'll read the whole method once more to make sure the name fits every branch and not just the grant one.

This is a pure refactor, so tests should pin behavior, not names. A useful UI or Robolectric test would click the auto-brightness button with WRITE_SETTINGS denied on an API 23+ configuration. It would check that the button stays unselected and that the stored follow-system preference is unchanged. With the grant present, it would check that the toggle flips and persists. A second check would inflate the dialog and confirm that page 0 is the left settings page and page 1 the right, so the inlined adapter is shown to keep the order the dot indicators expect.